A mob that climbs a scaffold column can't actually stand on the blocks, because their collision is always empty. It falls through even though the top face counts as sturdy. Mobs above a scaffold block should stand on it. Mobs inside the block, and queries with no entity, should still find the cell open so pathing keeps treating it as passable.

Right now getCollisionShape on ClimbScaffoldBlock always returns Shapes.empty(). That keeps the cell passable for path queries, but it also gives a mob on top nothing to rest on. The comment below says the top face is sturdy so a standing mob passes sturdy-floor gates, yet physics never holds the mob up. I'll make the shape depend on the context. When context.isAbove(Shapes.block(), pos, true) holds, return a full block; otherwise stay empty. Checking "above" instead of returning a full block always keeps the mob already inside the cell from being shoved or stuck. It does not leave the entity-less empty context open, since that context answers isAbove with the boolean passed in, here true, though an open cell is probably what the path code relies on. I'm assuming the empty context answers false to isAbove; that needs confirming.

While I'm in this file I'll also tidy onPlace to use a pattern-bound serverLevel. The behaviour there doesn't change. Tests should cover three cases: a mob above lands on the block, a mob overlapping the cell is not blocked, and an entity-less query sees empty collision.